Several loops in the project cast the result of iterator.next() to the element type, even though the iterators are already declared with that generic type. This happens in the cloud lookup and the NameValuePair scans in the account-adding fragment, and in similar map-entry loops elsewhere. The casts are redundant, add noise and draw IDE and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In AddAccountsFragment, the loop that finds a CFCloud by id uses an Iterator<CFCloud>. The three loops that scan NameValuePair lists, looking for cloudSuccess, state and error, use an Iterator<NameValuePair>. Each one still writes an explicit cast on iterator.next(). Because the iterator is parameterized, next() already returns the right type, so the cast does nothing at runtime and only clutters the code. I'm removing the casts and leaving the loop structure, conditions and return values alone. Converting these loops to enhanced for loops would also be tidy, but it would touch more lines for no real gain. The cloud lookup also keeps cfCloud declared outside the loop, so the narrower edit is less risky.

The same pattern shows up in other classes, for example CustomDialog_Move and CFUtil, where Map.Entry<String, List<CFCloud>> and Map.Entry<String, Integer> are cast from a typed entrySet iterator. Those should get the same cleanup in the same pass, and any remaining instances elsewhere in the project probably need a look too. I expect no edge cases, because removing a redundant cast changes neither the bytecode semantics nor the null handling. A successful compile with the redundant-cast warnings gone is the main check. Existing tests for the cloud lookup and the redirect-parameter checks should still pass unchanged.